The ban command handler carries leftover clutter that makes it harder to read and review. The "info" subcommand sets a temporary flag from the ban check and then tests that flag instead of testing the check directly. Every timed-ban branch, in both copies of the command logic, builds a throwaway "week" string and a copy of the unit list before checking for the week unit. Please tidy this up so the code states its conditions directly and no longer imports what it doesn't need. Command behaviour, messages and ban durations must stay exactly as they are.

The handler has two near-identical blocks of subcommand logic. Each has an "info" branch and a set of timed-ban branches keyed on `args.length` of 4, 5, 6 and 7. In "info", the code strips dashes from the UUID returned by `UUIDFettcher.getUUID`. It sets `banned` to false, sets it to true if `ban.getBan().banm.isBanned(uuid)` holds, and then branches on `banned`. The flag is written in one place and read in the next statement, so it adds nothing except two extra lines and a second place to look when reasoning about the condition.

Each timed-ban branch declares `String week = "week"`, fetches `BanUnit.getUnitsAsString()` into a local `unitList`, and tests `unitList.contains(week.toLowerCase())`. Then it calls `BanUnit.getUnit(week)`. Lowercasing a literal that is already lowercase is a no-op, and both locals are used only on the following line or two. The pattern repeats eight times across the two blocks. Those locals are the only reason the `java.util.List` import exists, as far as I can tell.

My plan is to inline everything. The "info" branches will test `isBanned(uuid)` directly in the `if`. The timed-ban branches will call `BanUnit.getUnitsAsString().contains("week")` and `BanUnit.getUnit("week")` with the literal. I considered pulling the unit check and the seconds computation into a shared helper, because the branches obviously repeat each other. That would change the structure well beyond a cleanup, though, and it would make review harder. The task here is readability without behavioural risk, so I'll keep each branch's shape intact. The other units, fetched with "day", "hour" and "min", are already looked up by literal, so inlining "week" makes the branches consistent with them.

Equivalence is straightforward but worth stating. `"week".toLowerCase()` equals `"week"`, so the `contains` argument is unchanged. `getUnitsAsString()` is still called exactly once per branch, just without being stored. The "info" condition is the same boolean, and whatever follows the `if` body keeps attaching to the same condition. The `Long.parseLong` calls stay ahead of the unit check as they are today. If parsing throws on bad input, it throws at the same point as before. When "week" is absent, the fall-through still sends no message. I'm not changing any of that here.

Once the locals are gone, I'll remove the `java.util.List` import. Before doing so I need to confirm nothing else in the file refers to `List`, or compilation breaks. The same kind of cleanup is happening in `NameFettcher`, which drops a redundant `nameV` alias of `nameJson` in its scanning loop. I'll keep both edits equally mechanical so the two read as one consistent tidy-up.

Tests should pin down that nothing observable moves. Running "info" for a banned player should still print the Playerinfo header, the name, and the UUID with its dashes. For an unbanned player, the response should be whatever the path after the `if` produces today. For timed bans, something like "2 3" in the five-argument form should still yield two times the week factor plus three times the day factor in seconds, passed to `banm.ban`, along with the "Player was banned." message. A test where `BanUnit` lacks "week" should confirm that no ban is made and no message is sent, exactly as now.